Several test classes each carry their own way of reading the snackbar an activity is showing. Some use findViewById, which returns whichever snackbar_text view it finds first rather than the newest. The screen tests should share one reader that reliably returns the newest snackbar's text.

In SplashScreenActivityTest the failed-sign-in check idles the main looper, then casts the result of findViewById on snackbar_text to TextView and reads its text. The DownloadedVideosActivityTest helper and MediaServerSetUp's snackbarText do much the same. findViewById returns the first match in tree order, so if an older snackbar is still attached it may return that one. VideoListActivityTest and VideoPlayerActivityTest avoid this by collecting every snackbar_text under the decor view and taking the last. Those two copies are identical, though, and they fail on an empty list when no snackbar is showing.

I'll move one walker into a shared helper in the activities package. It idles the looper and searches the decor view from the last child backwards, returning the first snackbar_text it meets, or null when none exists. That null keeps MediaServerSetUp's current contract. MediaServerSetUp keeps its own 500 ms idleFor before calling the helper. Each test then drops its now-unused imports, such as TextView in this file. The existing "Authentication Failed." assertion pins down that the helper still reads the right text here.